Some local variables in the export options and dialog code have names that don't describe what they hold. The quality label is called `view1`, and elsewhere an inflated layout is called `button`. Readers are misled about what these objects are. The names should say what each variable holds, and behaviour must not change.

In `ExportDialogFactory`, the general export options inflate a layout and look up a `SeekBar` whose max is 100. They also look up the `TextView` with id `qualityTextView`. That label is held in a local called `view1`, and the seek bar listener writes the progress into it as a percent string. The name gives no hint of its role. It also sits right next to `view`, which is the inflated layout, so the two are easy to confuse when reading the listener body.

I'll rename it to `qualityTextView`, matching the resource id, and update its one use inside `onProgressChanged`. The same cleanup applies elsewhere: `schemaObtain` becomes `hint` in `SizeInput`, and `button` becomes `view` in `DialogHelper.createWaitDialog`. These are purely local renames, so there is no effect on callers and nothing else to update. It's still worth a quick compile and a manual check that the quality label updates as the bar moves.